When a ride cancellation is refused by the server, the booking status field on the ride details screen keeps showing "Updating..." instead of the real status. After a failed cancel, the screen should show the booking's actual status again, alongside the error message.

In onEventMainThread for CancelRideModel, a "SUCCESS" status leads to a fresh getBookingDetailsAPI call, and the follow-up fetch re-renders the booking and closes the dialog. On any other status the handler cancels mProgressDialog and shows the server error through ErrorCase.getErrorMessage, but it never restores the status field. The field is probably set to "Updating..." somewhere before the cancel request goes out. On a refusal no new booking fetch follows, so that text stays on screen.

The fix is to call setValuesToBookingStatusField in the failure branch, before the error snackbar, so the field is rebuilt from the booking data already held. I prefer this over calling getBookingDetailsAPI again, because the booking has not changed and an extra request adds nothing. The success path stays as it is. A test should send a non-SUCCESS CancelRideModel and check that the status field shows the booking's real status, not "Updating...", and that the error message still appears.